The high-value services reducer and several sibling reducers (promocodes, ID verification, promo list) import standard Kotlin helpers like CollectionsKt, EmptyList and Intrinsics under placeholder `com.` package names. They also call LCE helpers by names and signatures that don't match what the lce package offers. They should resolve against the real Kotlin standard library and the real LCE API, so the MVU reducers compile and behave consistently.

Right now this reducer imports CollectionsKt, EmptyList and Intrinsics from a bare `com` package. Those are Kotlin stdlib classes, so the imports need to point at kotlin.collections and kotlin.jvm.internal. Two calls are also off. It builds the manager-dialog error with `new LceState.Error(null, 3)`, passing an int where the constructor probably takes a boolean flag. The other reducers pass `2` the same way, and it looks like a leftover default mask. The ContactPressed/ContactClicked branch calls `LceStateUtils.getContentOrNull`, but the lce package's extension is `contentOrNull`, exposed to Java through `@JvmName("LceStateUtils")`. It returns the Content data and null for Loading or Error.

I'm passing `false` rather than keeping a numeric mask, because that matches what I'm doing for the Error constructors in the promocodes and ID verification reducers. The ContactPressed behaviour has to stay the same: no effect when the response isn't loaded content or has no email, and the state stays unchanged. A test should check three things. A loaded response with an email yields the effect. A Loading or Error response yields EmptyList. The fetch failure produces an Error state with a null error.